The smartwatch battery widgets (the earbuds/watch battery family, in both regular and "R" variants) never refresh on the time-tick update path the way the other widgets do. The receiver that dispatches periodic updates by widget type has no handling for them, so their battery readings go stale until something else redraws them. Placed watch battery widgets of every variant should be refreshed on each tick with a current battery reading. That way users see an up-to-date watch battery level without having to remove and re-add the widget.

TimeTickReceiver switches on an integer type per provider and, for each known type except -1, loops over the widget ids for that class and calls its static update method. The -1 case, for example, sends a permission-changed broadcast to the provider. Any other value falls through to default and does nothing. The four watch battery widget classes, WatchBattery, WatchBattery2, WatchBattery2R and WatchBatteryR, have no case, so ticks never reach them. I'm assigning them types 22 through 25. I still need to check that those numbers match whatever the providers register with, and that nothing else already uses them.

I'm following the existing pattern rather than sending a broadcast to each provider. Each case gets the ids through WidgetUtils.getWidgetIds for the matching class, then calls the class's updateWidget with context, appWidgetManager, the id, a fresh battery reading and appWidgetManager.getAppWidgetOptions(id). Passing the options keeps the layout sized correctly. The battery getter is not named the same everywhere. WatchBatteryR exposes getBatteryInfo, while the other three use getWatchBattery, so I need to confirm each signature and return type before wiring them up. Each case ends with break, as the others do, and the -1 case also needs its own break so it doesn't fall into the new ones.

Edge cases: if no widgets of a type are placed, the loop simply doesn't run. If no watch is connected, the getter's result should still be something updateWidget can draw. A test should confirm that each of types 22–25 updates only its own class's ids with the options for that id, and that case -1 still only sends its broadcast.